The binding classes, GuidelineBinding among them, declare their constructors with a `BindingComponent` type, which does not match the component type used by the data-binding library. I want these constructors to take the library's standard component type. Then they line up with the base classes and with code that passes that type in.

GuidelineBinding has two constructors that take a `BindingComponent`. The public one takes the component and the view. It maps three binding slots with `BaseViewHolder.mapBindings` and forwards to a private constructor. That one passes the two guidelines to `GuidelineBindingBase` and clears the root ConstraintLayout's tag. Related classes such as `MarkdownEditorBindingBase`, `ListItemBindingBase` and `ItemListBinding` are moving to `androidx.databinding.DataBindingComponent`. A subclass still typed on `BindingComponent` would probably stop compiling against its base constructor, or against `mapBindings`. So I switch both constructors in GuidelineBinding to `DataBindingComponent` and import it.

I am not adding a wrapper or a conversion. The parameter only passes through to `mapBindings` and `super`, so the slot mapping and the tag handling stay exactly as they are. `GuidelineBindingBase`'s constructor probably needs the same retype, and that still needs a check. A test should inflate the layout with a null or real component and confirm that both guidelines bind.